The app-open ad code in AppOpenManager and AppOpenHolder refers to the ad and its load callback through unclear short names, `a` and `a.a_2`. That makes the code hard to read and easy to misuse. Both classes should instead use the SDK's public app-open ad class and its nested load callback, with no change in behaviour.

Today AppOpenManager keeps `loadCallback` typed as `a.a_2` and `appOpenAd` typed as `a`. Inside the load routine it copies `loadCallback` into a local of the same type. AppOpenHolder extends `a.a_2` and its `onAppOpenAdLoaded(a ad)` stores the ad on the manager and sets `pendingShow`. These short names hide what the types are. I'm switching everything to `AppOpenAd` and `AppOpenAd.AppOpenAdLoadCallback`, so the field types, the local and the override signature all agree on the public types. I'm not adding an adapter or a wrapper around the old types, since that would keep both sets of names around.

The change only works if the types line up everywhere. The holder's assignment `appOpenManager.appOpenAd = ad` needs matching types, and the holder must still be assignable to `loadCallback`. The other names in these classes, such as `jl2`, `gi2`, `il2` and `f_2`, stay as they are for now. Whoever calls the loader with `callback` probably has to accept the new callback type, and that still needs a look. A test should check that a loaded ad lands in `appOpenAd` with `pendingShow` true. It should also check that a null context still fails the `requireNonNull` check before any request goes out.